In HandlerRegistry, the backing map is named recordStateListeners, which misleads anyone reading the code. It actually holds protocol handlers keyed by Class and render engine classes keyed by name. It should carry a name that says what it holds, with no change in behaviour.

HandlerRegistry keeps one private mutable map that does two jobs. registerHandler and handlerForProtocol use it with a protocol Class as the key. registerRenderEngine and registerRenderEngineV2 put engine classes into it under a String name, and classForEngineName reads them back with a safe cast to Class. The doc comment already says this: one map with mixed keys, where a later registration replaces the earlier one. The name recordStateListeners has nothing to do with record state or listeners, so it only confuses readers.

I'm renaming the field to registry, a neutral name that covers both kinds of entry. I considered splitting it into two typed maps, but that would change behaviour. Right now a V2 engine registered under the same name as a V1 engine overwrites it, and the comment relies on that. The field is private, so every use is in this object and no other file needs to change. Existing tests for registration, replacement and lookup should pass unchanged.